When the manage-order request returns a body that does not match the expected response shape, the app can crash. The else branch then shows a toast built from a null response's message. A response of the wrong shape should be handled quietly: no crash, and the order-management flow should carry on instead of failing.

Right now the manage-order callback deserializes `data` with `json().deserialize(data, ManageOrderResponse.class)`. If the result is non-null and `status` is true, it branches on `data == 1`. Otherwise it falls into the else branch, which runs `OnUI(() -> msg().toast(manageOrderResponse.message))`. That branch is reached both when the status is false and when the response is null. In the null case, dereferencing `message` throws inside the UI lambda. The class-based overload is probably also what lets a wrongly shaped body fail in a way that never reaches a clean null result. I want to deserialize through the `JsonModel<ManageOrderResponse>` type-token overload instead, since a mismatched body then parses to null and the callback keeps running. I still need to confirm that behaviour in `JsonModel` and in the `json()` helper.

With that in place, the null reaches the else branch. So I guard the toast inside the lambda and skip it when `manageOrderResponse` is null. That branch is already there, so I don't add a separate null path. One edge case: a null response now produces no user feedback at all, and I accept that. A test should feed a body of the wrong shape and assert that there is no exception and no toast. A second test should feed `status` false with a message and assert that the message is still toasted.